The connection bundle provider interface promises a way to delete the connection bundles that belong to an object, identified by its objectUuid. The Room-backed provider does not implement it yet, so that call cannot be used. The provider also cannot be built by dependency injection. Its lookup of a bundle's child bundles is not reachable through the interface, and it reads the wrong field on the bundle. Callers need to be able to clear every bundle for an object and to fetch an object's leaf bundles through the provider.

The provider interface declares deleteConnectionBundleByObjectUuid, but ConnectionBundleProviderImpl has no override for it. The DAO has nothing to delegate to either. It can fetch a single bundle by objectUuid with LIMIT 1 and can delete by bundle uuids, and it has a delete-all statement. I could fetch the bundle and then delete it by its uuid, but that costs two queries and, because of LIMIT 1, removes only one row even if several share the objectUuid.

A direct Room query, DELETE FROM ConnectionBundle WHERE objectUuid = :objectUuid, as a suspend DAO method is cleaner. It removes every matching row in one statement, and the plural name says so. In the Room-generated DAO implementation it becomes another SharedSQLiteStatement, built the same way as __preparedStmtOfDeleteAllConnectionBundles. It runs through CoroutinesRoom.execute inside a transaction, and the statement is released in a finally block. The objectUuid argument is bound with a null branch even though the Kotlin parameter is non-null. If nothing matches the objectUuid, the delete simply affects no rows. The provider then just delegates to the DAO.

Other things need fixing too. The provider needs an @Inject constructor so it can be injected. getLeavesFromTree belongs on the interface. It also has to read connectionBundleUuids rather than childUuids; I still need to check that this is the right field on the entity, and the nearby comments that mention childUuids go stale. A test should insert two bundles with the same objectUuid and one with another, then delete by the first objectUuid. Only the unrelated bundle should remain, and deleting by an unknown objectUuid should leave everything in place.